The "not connected" warning shown when a driver tries manual driving under AOBRD is built with builder calls named f, w, j, r, d and a, whose meaning is unclear. The dialog should be built with the standard, readable AlertDialog.Builder calls, so maintainers can see what it does. Its behaviour must stay exactly the same.

Today onCreateDialog chains opaque one-letter calls on AlertDialog.Builder. From the arguments, they set the tablet_warning icon, the title and message string resources, an OK positive button wired to CancelOnClickListener.INSTANCE, and cancelable true, and then build the dialog. I map each one to its standard name: setIcon, setTitle, setMessage, setPositiveButton, setCancelable and create. I keep the order and the arguments as they are, so nothing changes at runtime. I prefer this to adding wrapper helpers, because the standard names are what any Android reader expects.

The same one-letter pattern appears in other dialogs, including ones built through AlertManager.AlertDialogBuilder. There, k and x take plain strings rather than resource IDs, and m is the negative button. Those need the same mapping. AlertManager.AlertDialogBuilder probably needs a look to confirm it exposes the standard method names. A test should check that the dialog shows the right icon, title and message, that OK dismisses it, and that back still cancels it.